The graph node type in app.graph.model is called Node3. The name is unclear and says nothing that Node would not, yet it appears throughout the layout code: in GraphCopier, in SelectNodesAction, and in every test that builds a graph through LayoutContext. People reading or writing code against the model keep having to remember the odd suffix. The node type should simply be called Node everywhere it is used. That includes imports, local variable types and casts. Behaviour should not change at all, and the selection, copying and grouping tests should pass exactly as they do now.

Right now every use site imports app.graph.model.Node3 and declares locals as Node3. In GraphCopier and SelectNodesAction it also appears in casts, where values come out of raw Maps, ArrayLists or entry sets, for example copies.get(e.getSource()) and iterator.next(). The tests hold the results of createDefaultNode(), createNode(table) and lastNode() in Node3 variables. In SelectionPropagatorTest that covers the node, connected and router scenarios, including the group node and its copy, groupCopy. The name carries no meaning, so the fix is a plain rename of the type and not a change in how anything works.

I am renaming the type in the model itself and updating every reference, rather than adding a Node alias or subclass alongside Node3. A subclass would leave two names for one concept. It would also break the casts in GraphCopier in subtle ways, because the maps hold whatever createDefaultNode() returns. A clean rename keeps one type. Since Java resolves these names through explicit imports, each file just swaps import app.graph.model.Node3 for import app.graph.model.Node, and the local declarations and casts follow.

The edge case I need to watch is name clashes. Some files may already import another class called Node, or use a wildcard import that pulls one in. In those files the short name would become ambiguous and I would need a qualified name. The files I am touching import specific classes from packages such as app.graph.model, app.layout, java.util, javax.swing and org.junit, so they should be fine. The rest of the project still needs a look, along with any string or reflective references to Node3 and any Javadoc mentions. The methods that return or accept nodes also have to change with it: cursor.node(), getParent, lastNode, firstNode, getSource, getTarget and the createDefaultEdge and createEdgeWithRealizer parameters. They probably live in files I am changing at the same time.

No new tests are needed, because nothing about behaviour changes. The existing tests are the guard. In SelectionPropagatorTest, they check that selection grows by policy and attribute, that enclosing groups and their edges are selected, and that the router copy keeps groupCopy as a group node and as the parent of the first copied node. In SelectNodesActionTest, they check that the hub joins the dominant group. In SelectionActionTest, they check batch removal and recursive table handling. If they all compile against Node and pass unchanged, the rename is sound.